When a multi-page PDF is uploaded, the alert saying only the first page will be recognised is not translatable. The file name is merged into the text before the localized lookup, so other languages cannot show it. The alert should appear in the user's language and still name the uploaded file.

In the page-count check, `String.format` runs first and puts `fileName` into the Chinese sentence. That finished sentence is then passed to `ResManager.loadKDString` as the default text under key `OcrPersetTemplateTestPlugin_005`. The default text therefore differs for every file. The resource entry for that key probably cannot line up with it. Whatever comes back has either no slot for the name or a fixed Chinese sentence. The fix is to swap the order. I load the template that still holds `%s` under the same key and `APPID_NAME`, then format the loaded string with `fileName`.

`fileName` stays an argument and is never the format string, so a `%` in a file name causes no problem. Any translated resource for this key has to keep exactly one `%s`, or `String.format` misbehaves, so that entry still needs a look. The page counting and the `pdfReader` handling stay as they are. A test should upload a PDF with more than one page and check that `ALERT_MSG` holds the message with the file name in it. A single-page PDF should set no alert.